The viewer utility classes in the navigation viewer package are full of casts that no longer do anything. The trace logger is cast to a logging-gate interface before each isLogging() check. Tree paths and view models are cast to types they already have. These casts add noise, keep an otherwise unused logging import alive, and make the compiler raise unnecessary-cast warnings. I want this tree viewer class, and its sibling table, table-model and tree-model classes, cleaned up so they compile without those warnings. Behaviour must stay exactly the same.

In the tree class, each of the three mouse handlers (handleLeftMouseDoubleClick, handleLeftMouseSingleClick, handleRightMouseSingleClick) decides whether to trace by casting FulViewerUtilLogger.TraceLog to IGate and calling isLogging(). The cast only compiles warning-free as a redundancy if TraceLog's declared type already exposes isLogging(), so I can drop the cast and call it directly. That should be confirmed by building, not assumed. Once those three casts go, the com.ibm.logging.IGate import has no users in this file, so it goes too. Further down, when the loop finds the child whose user object equals viewObj, it builds the TreePath from node.getPath() with an explicit Object[] cast. getPath() on DefaultMutableTreeNode returns TreeNode[], which TreePath's Object[] constructor accepts as-is, so that cast is noise as well.

I could have wrapped the isLogging() check in a helper, or changed how TraceLog is declared. Both touch more than needed. Just deleting the casts keeps the trace guards, including the PfisLoggable.isLoggable check with mask 16512L, exactly as they are. The sibling classes get the same treatment: the table model's IGate casts and ListModel casts go, along with its ListModel import; the table's getViewModel() cast and the tree model's TreeNode cast go as well.

Nothing here should change runtime behaviour, since removing an upcast doesn't change which method is dispatched. A clean build with no unnecessary-cast warnings in these files is the main check. If a test is wanted, it should assert that a double-click on a node still produces the same trace entry when logging is on. It should also assert that selecting a view object still yields a TreePath equal to node.getPath().